When billing setup finishes on the purchase point screen, the setup listener doesn't line up with the activity: it stores a payload from a method that returns nothing and hands the inventory query the consume listener. Setup should prepare the payload and route the inventory result to the inventory handler.

Right now, after a successful setup, BillingSetupListener assigns activity.developerPayload from activity.generateDeveloperPayload(). That method is void, so the assignment cannot work. It is being made package-visible on PurchasePointActivity, and it probably sets the field itself, so the listener should just call it. The comment says the payload must exist before any query, so the call stays ahead of queryInventoryAsync. The listener also passes activity.consumeListener to queryInventoryAsync. That is the wrong callback, and after the rename it is an OnConsumeFinishedListener, not an inventory listener.

The fix is to pass activity.inventoryListener. It fits the matching corrections elsewhere: InventoryQueryListener and PurchaseResultListener now pass consumeListener to consumeAsync, and the activity now starts setup with BillingSetupListener. The SKU list stays as it is. A test should check that a successful setup generates the payload first and then queries inventory with inventoryListener.